In the cut-out-middle editor (and the echo-body editor as well), picking replacement music whose file path contains a space breaks the preview. When the preview surface comes back, the rebuilt video does not use the chosen track. Instead it stays on old output or fails. Users should hear the music they picked every time the preview is rebuilt, whatever characters its path contains.

Today the merge step builds one string of ffmpeg arguments: "-i", the trimmed video path, "-i", the audio path, "-codec copy -shortest -s WxH", and the output path. It then runs split(" ") on that string. Any space in input_audio, such as a track named "calm blue.m4a", splits the path into two arguments, and ffmpeg gets a bogus input. I build that command as a String array directly, with each path as a single element, so spaces survive. The trim command, cmd2, still goes through split. Its paths come from the app's own source and temp folders, so they are probably space-free, but that is worth checking. Escaping or quoting the string is not the fix, because the split happens in our code and not in a shell.

There is a second problem. The temp files trim_audio.mp4 and add_audio.mp4 from an earlier music change are still on disk, and ffmpeg does not overwrite existing outputs here. So before computing those paths I clear the output temp folder with deleteDir, and the new run writes fresh files. The echo-body editor has the same pattern and needs the same two fixes. A Robolectric test should pick music with a space in its path before the surface exists, bring the surface up, and assert that the preview is built from that track in both editors.